From the refund detail screen, the action that should open the after-sale application form does nothing. The form is never shown. When it does open, it should also cap the refund quantity at this application's own refund count.

In OrderRefundDetailFragment, the handler fills refoundsNeedBean with skuSid, title, refundNum, num and price. It marks isOnlyTuiKuan when the order state is "DeliveryPending". Then it calls OrderApplySaleFragment.newInstance and throws the result away. The fragment is built but never pushed, so the user sees nothing. The fix is to pass the instance to start(), the BaseMainFragment navigation call that the sibling ConsultHistoryFragment is switching to as well. Other routes, such as a dialog or a new activity, would not fit how these screens already navigate.

The bean also has an enableRefundNumber field, and I assume the form reads it to bound the quantity input. Left unset, it probably defaults to zero or an unrelated limit. So I set it from the first item's getRefundNumber(), which is the value refundNum already uses. Like the existing code, this only looks at bean.get(0), so I should check that the list can't be empty or hold several items. A test should check that tapping the action opens the form, that the limit equals the refund count, and that refund-only mode still applies for DeliveryPending orders.